Pressing Enter in the password field of the login form can send the login more than once. The key's down and up events each submit, and the field's own Enter handling may submit again. A single press should send exactly one login request, whether the password is right or wrong. Separately, if the user opens the change-password screen and backs out before the profile reply arrives, the late reply must not fill in a screen that is gone or throw on any thread. The account tests should pin down both behaviours.

Today the password field's key listener in BOBLoginFragment checks only that the key is KEYCODE_ENTER and that checkData passes, and then posts the login. It never looks at the event's action, so one physical press produces two submits, one on ACTION_DOWN and one on ACTION_UP. The listener also returns false even after it submits, which passes the key on to the default handling, and that probably fires the field's editor action as a third path. The keyboard is "hidden" by setting the window's soft-input mode to SOFT_INPUT_STATE_HIDDEN, which probably does not dismiss a keyboard that is already showing. The existing loginRefusalsKeepTheForm test sends only an ACTION_DOWN, so none of this shows up.

The fix in the fragment is small. The listener acts only on the down event, returns true once it has submitted so nothing else sees the Enter, and hides the keyboard through InputMethodManager.hideSoftInputFromWindow using the field's window token. I prefer this over a "submitting" flag or a time-based debounce. A flag would need resetting on every reply path, including errors and the case where the network check fails. Filtering on ACTION_DOWN and consuming the key handles the cause directly. Non-submitting keys, and an Enter on incomplete fields, still return false so the default handling stays as it is. Because checkData now runs only on the down event, an empty field should raise its refusal dialog once rather than twice.

In the test, the wrong-password case now sends a full press: a down event followed by an up event. To count the logins I register a small Otto subscriber on BOBBusNotifyProvider that counts BOBRequestEvent events whose state is SUCCEED. The server answers a wrong password with a code, not a transport failure, so that reply probably still arrives as a SUCCEED request event. I register it right before the key events. After the "3 密碼錯誤" dialog appears, I sleep briefly and idle the main looper so that a second reply, if one was sent, has time to land. Then I unregister and assert exactly one. The assertions that the login form stays on screen and that nobody is logged in stay unchanged. The test method now throws Exception because of the sleep.

For change password, the risk is a profile reply arriving after the fragment has left. The fragment probably writes into edit_email, or calls getActivity(), without checking whether it is still attached. The fix belongs in that fragment and still needs a look. The test needs a way to keep the reply from arriving until the user has already left. HeldReplies does this: it locks the stub server's store, which the server answers under, while the step runs. It then releases the lock, idles the looper for about a second, and collects whatever the default uncaught-exception handler caught.

In changePasswordThenOnlyTheNewOneLogsIn, after the stored e-mail is confirmed, I back out. Then, inside thrownAfter, I reopen menu 15, back out again and idle. I assert that the list of thrown exceptions is empty. The rest of the test still has to run from the grid afterwards, so leaving the app in that state matters.

The same held-reply pattern applies to other screens that fetch on open. Registration's person menu and the media and report screens are changing alongside this one, so the helper is shared rather than local to this test class.